Each bottom-sheet style dialog in the dialog package sets its transparent window background the same verbose way: it stores a BitmapDrawable in a throwaway local variable that is used only once. This needs an extra import and adds clutter. Clean this up across the dialogs so the setup reads more directly. The visible behaviour must not change.

In ImgShareDialog's setup, I create a `Drawable d = new BitmapDrawable()` only to pass it once to `window.setBackgroundDrawable`. That local is the only reason the file imports `android.graphics.drawable.Drawable`. The same pattern appears in EditGoodsDialog, ImgShareDialog2, DiscussInputDialog and CustomDialog. I want to pass the new BitmapDrawable inline, keep the `// 背景透明` comment on that call, and drop the import. I could move this into a shared helper or base class, but that is a bigger refactor than a one-line tidy-up needs. Inlining keeps each dialog self-contained.

The edge case is that nothing else in the file still uses `Drawable`. If something does, removing the import would break the build, so I need to check each file before I drop it. The behaviour stays the same: it is still an empty BitmapDrawable, `dimAmount` stays 0.5f, and the gravity call is untouched. A check only needs to confirm that the files compile and that the dialog still shows with a transparent background over a half-dimmed activity.